After the app is stopped and restarted, the menu music stays silent. Moving the music slider on the menu does not bring it back, because the old dead track is reused. Going back to the app should let the music play again, and a test should cover this.

In SESound, musicInstances keeps a vector of weak references for each track name. Without clearold, a non-empty vector means index 0 is reused. The existing comment admits that this can return null once the instance has been collected, and no new instance is started. When the app stops, the music is killed, but its entry stays in the vector. Back on the menu, the slider's play request finds that stale entry and nothing sounds. The fix is to drop the first entry when its referent is null or no longer IsPlaying(). The vector can then become empty and fall into the existing start path. That is narrower than forcing clearold, which would restart tracks that are still playing.

The test goes in VolumeTest, after the effects check. It calls pause and stop on Host.controller and asserts that no music plays. It then calls restart and resume, and stops AppView's animation so the host drives the frames. Next it taps the slider to set music to 6 and asserts both the stored volume and that playing(1) > 0.